The NPCUtils singleton accessor can build more than one instance when several threads call it at the same time on first use. Later callers may then get a different object than earlier ones. The accessor should always hand back exactly one shared instance.

The accessor checks whether instance is null outside the lock and then enters a synchronized block on NPCUtils.class. Inside the block it assigns a fresh object from Factory.CreateAnon without checking again. Two threads can both see null, then take the lock one after the other, and each creates and stores its own NPCUtils. The first thread's caller keeps an object that is no longer the singleton. I'll add a second null check inside the lock, so only the first thread through creates the object. I'll also mark the field volatile, so a thread that skips the lock on the outer check never sees a reference to an object that is not fully built.

Synchronizing the whole method would also work. It would add locking to every call, though, and the existing structure is already set up for double-checked locking. Eager initialization is another choice, but creation goes through Factory, and I'd rather not move that into static init. A test should start many threads on the accessor at once and assert that they all get the same reference and that Factory.CreateAnon runs only once.